Sheet dismissal and showing across the deep-link screen go through cryptic one-letter extension aliases, S() and W(), that just wrap the standard dialog calls. This makes the sheet handling hard to read and maintain. It should read as ordinary DialogFragment usage, with behaviour unchanged.

In ConfirmSheetAction, reporting an image closes host.paywallSheet, and deleting one closes host.currentSheet and host.animatorSheet, all through S(). S() is an internal extension on DialogFragment, declared next to DeepLinkFragment, and all it does is call dismiss(). Its partner W(manager, tag) just calls show(manager, tag). The names say nothing, and every reader has to look them up. I am calling dismiss() directly here, keeping the null-safe ?. calls so a sheet that was never created is still skipped. Keeping the aliases and adding doc comments would still leave an extra hop for no gain.

Once every call site is converted, I can delete both extensions and the DialogFragment and FragmentManager imports they needed. ActionHandler and ClickHandler also need converting. Their W(host.o(), null) calls become show(host.parentFragmentManager, null), and whether o() really returns that manager still needs a look. A test should confirm that reporting still removes the item from discoverItems and dismisses the paywall, and that deleting still returns the screen to Screens.WORKPLACE.